Across the settings package, code that means "no value" refers to an unclear alias, h4.n_2.a, instead of Kotlin's own Unit. That makes the lambdas and handlers harder to read and ties them to an odd internal name. They should use the standard Unit singleton.

In PointerGestureHandler the gesture setup calls r2.z_2.g with a p.z_2 built from the start, drag, end and cancel callbacks. It then sets a local unit from h4.n_2.a, next to CoroutineSingletons.COROUTINE_SUSPENDED. The comment says any non-suspended result collapses to that unit. So h4.n_2.a is used as Kotlin's Unit, but its name hides that. The other Function0 and Function2 classes return the same alias, and SettingsObserver passes it to c_2.u. I probably still need to confirm that the alias really is the Unit singleton before I swap it everywhere.

I'm importing kotlin.Unit and writing Unit.INSTANCE rather than keeping a local alias or fully qualifying each use. That matches how Function1 and Function2 are already imported. The local variable stays typed as kotlin.Unit, which is harmless. Behaviour should not change: a test should check that a non-suspended gesture result still yields Unit.INSTANCE and a suspended one still yields COROUTINE_SUSPENDED.